When we build the live-class URL or fetch an invite code, a failure is swallowed. This happens when the class-info request fails, when it returns an empty list, or when the invite-code request errors. The observable just completes with nothing. The caller gets no URL and no error, so the app sits silent and the user can't tell what went wrong. These failures should reach the subscriber's error callback instead. The class-info JSON placed in the `clsinfo` query parameter is also appended raw. It should be properly URL-encoded so the link is valid.

Today the live-class URL chain calls `getLiveClassInfo`, maps the list to its first entry or to null, and applies `onErrorComplete()`. It then switch-maps into the user lookup, applies `onErrorComplete()` again, and maps to the URL string. Returning null from `map` is an error in RxJava, so an empty or null list is turned into an empty completion, and so is any network failure. The invite-code observable does the same with its own `onErrorComplete()`. The teacher branch in the `switchMap` that maps the invite code onto `newParams` therefore emits nothing when that request fails. Downstream never learns anything happened, which is the silent failure being reported.

The fix is to drop every `onErrorComplete()` so errors propagate to whoever subscribes. I'm choosing this over keeping the operator and adding a sentinel or default value. A default URL or an empty invite link would look like success and hide the real cause. The null-from-map behaviour then becomes a useful signal: an empty class list now fails the chain and reaches the error callback just like a failed request. The comments describing the old "completes without a value" behaviour need rewording. The same pattern exists in a second variant of this utility (the one using `mainApplication`), and it should get the identical treatment so the two stay consistent. Invite entries still return `Observable.empty()` for the invite code, and that remains intentional.

For the URL, I'll run the Gson JSON through `URLEncoder.encode` with "utf-8" and replace `+` with `%20`. `URLEncoder` uses form encoding, which turns spaces into `+`, and that isn't what we want here. `URLEncoder` needs an import. The checked `UnsupportedEncodingException` should be acceptable inside an RxJava `Function` lambda, which can throw, but I'll confirm it compiles. Any subscribers that lack an error handler now need one and should be checked. Tests should pin down three things: an empty class list errors, a failed invite-code request reaches `onError`, and `clsinfo` decodes back to the original JSON.